The bookmark filter's option listener is hard to read and maintain. It extends and implements types with short, unclear names (dg.i, cg.p_2), overrides a method called q, and sets filter values taken from i7.a_2.w0 and x0. It should use the sheets library's Option type, the Kotlin function types, and named filter values, and it must keep choosing the author or length filter from the selected index.

Right now SortOptionListener extends dg.i, implements cg.p_2, and overrides q(Object, Object). It casts the first argument to Number to get the index and null-checks the second as a tc.a_2 through dg.h_2.f. Index 0 pushes i7.a_2.w0 into the view model's queryFlow, and any other index pushes i7.a_2.x0. It returns sf.h_2.a. FilterSheetBuilder is being moved onto OptionsSheet.onPositive, Option and the Kotlin Function types. That means the listener has to match: extend Lambda<Unit>, implement Function2<Integer, Option, Unit>, and override invoke(Integer, Option), returning Unit.INSTANCE. Otherwise the handler passed to onPositive will not type-check. The option null check becomes Intrinsics.checkNotNullParameter, and its message "option" stays the same.

For the two filter values I am using named constants on BookmarkViewModel, SORT_FILTER_PRIMARY and SORT_FILTER_SECONDARY. I still need to add them there and make them hold exactly the values w0 and x0 hold today. The branch condition stays the same: index 0 means author, and every other index means length. That branch relies on the option order in FilterSheetBuilder, with author at index 0 and length at index 1, so the two files have to change together. A test should check that index 0 sets the primary value and index 1 sets the secondary value. It should also check that passing a null option throws.